The resume-choice listener is declared in several packages under different names: callback, callbacks and listeners, and its method is called onChoiceSelected in one place and onResumeChoice in another. StreamPlayerActivity's resume dialog should use one shared listener with one method name, so that callers agree on the contract.

StreamPlayerActivity imports ResumeChoiceListener from callback and overrides onChoiceSelected in the anonymous object it passes to ResumeDialogs.showResumeDialog. Other classes import a listener of the same name from callbacks or listeners, and the click handler that dismisses the resume dialog calls onResumeChoice(2). These are probably separate interfaces that only share a name, which is why the activity and the dialog code do not line up. I am consolidating on one interface in app.listeners with a single method, onChoice, whose doc says 1 starts from the beginning and 2 resumes. Keeping one of the old packages would leave the other callers mismatched. A single shared home fixes that and matches how the other listeners are being moved.

In this activity the work is just the import and the override name. The when branches on 1 (start over, resetting seekPositionMs to 0) and the other choices stay as they are. I still need to check that ResumeDialogs takes the new type, and that every other implementer or caller of the old names is moved over, so nothing still depends on the old packages. A test should pin down that picking resume sends 2 to onChoice, and that start over sends 1 and resets the position to 0.